The item definitions (ConfigType) and the npc definitions (Definition2) each carry their own copy of the same data and decoding. That covers the name, the five menu actions, the recolour and retexture pairs, and the params table. It also covers the read loop that runs until opcode 0, the handling of opcodes 2, 30–34, 40/41 and 249, and the param lookups. The two copies already differ slightly, for example in the guard parameter type on readInt. I want one shared implementation that both classes use, with decoding behaviour unchanged, so a fix or change to these fields only has to be made once.

Today ConfigType extends DualHashNode and declares its own name (default ScriptPrefixes.defaultName), a five-slot actions array, recolorFrom/To, retextureFrom/To and a params NodeHashTable. Its decode(Buffer) reads unsigned bytes until it hits 0 and hands each opcode to decodeField. That one chain mixes item-only opcodes (1, 3, 13 and the rest) with the shared ones. Opcode 2 is the name. Opcodes 30–34 are actions, and a value equal to ScriptPrefixes.hiddenOption is nulled. Opcodes 40 and 41 take a count byte followed by pairs of unsigned shorts. Opcode 249 goes through EntryCache.readTable. Definition2 repeats the field declarations, the 30–34, 40/41 and 249 branches, and the readInt/readString param accessors. Its decode loop is the same while loop, wrapped in a decode(Buffer, byte). The duplication is the whole problem: nothing is broken, but the copies can drift apart, and readInt has already done so.

I'll add an abstract NamedDefinition that extends DualHashNode and holds the shared fields, the decode loop, a base decodeField for opcodes 2, 30–34, 40/41 and 249, and readInt/readString. ConfigType and Definition2 then extend it. Each one overrides decodeField, handles its own opcodes, and ends with an else that calls super.decodeField. I'm choosing a base class over a helper object or static decoder because both types are already DualHashNode subclasses stored in caches. Callers also read name, actions and params directly as fields, so inheriting them keeps every access site as it is. Definition2's decode(Buffer, byte) can stay as a thin wrapper over the inherited decode, so its callers don't change.

The model-building code in ConfigType applies recolours, then retextures, to the assembled Model2. I'll move that into a recolor(Model2) method on the base class and call it where the loops are now. Definition2 probably builds models with the same loops, so it may be worth switching it to the shared method later. That is separate from this change.

The main edge case is the order of dispatch. Before, one else-if chain tried the opcodes in sequence. Now the subclass branches run first and the shared ones only in the fallback. None of the subclass opcodes overlap 2, 30–34, 40, 41 or 249, so every opcode still reaches the same code. Unknown opcodes are still silently ignored, because the base chain also ends without an else. The field defaults (defaultName, new String[5]) move over unchanged, so new instances start in the same state. Subclass field initialisers run after the base ones, and that is fine because none of them touch the moved fields.

The signatures need care. The base readInt takes an int guard, following Definition2. ConfigType's readInt took a byte guard. Byte arguments widen to int, so most callers should still compile, but I need to check ConfigType's call sites for overload or reflection issues. Definition2 implements RSNPCDefinition, and its getters for name, actions and the like presumably read these fields, so I need to confirm they still resolve to the inherited ones. I'll also mark both decodeField overrides with @Override so a signature mismatch fails at compile time.

A test should decode a hand-built byte stream for each type. The stream should contain a name, an action equal to the hidden option (expected to come out null), a normal action, opcode 40 and 41 pairs, and a 249 params table. The test should then check the fields, the readInt/readString results with and without the param, and that subclass-only opcodes such as 13 or 3 on an item still land. A model built with a recolour should show the colour applied.